The My Word screen has two problems. It leaves background worker threads running: every time the category list is set up, a new thread counts the items per category, and the old ones are never stopped, nor is the thread stopped when the fragment is destroyed. Also, when deleting a category fails, the user sees an error toast but the row still disappears from the list. Threads should be cleaned up, and a failed delete should leave the list unchanged.

Where the category list is set up, the fragment creates a fresh HandlerThreadNumItemCategory with a main-thread Handler for the results. It assigns it to mHandlerThreadNumItemCategory without stopping the previous one. If that setup runs more than once, for example on reload, old threads keep running and probably keep posting results through listeners that refer to stale holders. In onDestroy only myWordHelper is cleared, so the last thread outlives the fragment. I'll call quit() on any existing instance before replacing it, and again in onDestroy with a null check, since the thread exists only once that setup has run. Quitting is enough here. Joining would block the main thread. I'm assuming quit() is the HandlerThread call that stops its looper, but that class still needs a look to confirm it needs no extra cleanup, such as clearing its queued requests.

In the delete dialog, the result of MyWordDB.deleteCategory is used only to choose whether to delete the category's entries and which toast to show. After that, adapter.remove(pos) runs no matter what, so a failed delete still drops the row and may show the empty placeholder. I'll keep the result in a local boolean and guard the removal with it as well as with the adapter null check. Tests should cover two cases: a failed delete leaves the item count the same, and destroying the fragment quits the count thread.